When a device access starts, the trace message records the entire CLI command line, joined with the delimiter. That is not always what belongs in the log. The trace should show the form that each CLI command chooses for logging, in both execution paths.

Both execution paths build `commandLine` by joining `commandLines` with `DELIMITER`. They take an id from `counter` and put a `TRACE_START_DEVICE_ACCESS("RM", ...)` message built from that joined string. The string sent to the device and the string written to the trace are therefore the same. A command has no say in how it appears in the log, so arguments that should not be logged end up there, as do lines too verbose to be useful. I want the text in brackets to come from `cli.getLogLine()`, leaving the command object to decide its own log form. The `(id)` prefix and the message key stay as they are. I am not masking the text inside the executor, because only the command knows which parts need masking.

`commandLine` itself is probably still needed for the actual execution further on, so I keep building it. I need to confirm that `getLogLine` exists on the CLI type and returns something sensible for every implementation. A default that falls back to the plain joined command line would keep the current behaviour for commands that need nothing special. The same edit has to go into both methods. A test should check that the trace message holds the `getLogLine` output and not the raw command line, in both paths.